The Intent and PendingIntent variables in the alarm and widget receivers have cryptic or misspelled names such as `silenceInet`, `inet`, `updtInt2`, `updatePending2` and `lauchIntent`. This makes the scheduling code hard to read. The names should say what each intent is for, with no change in behaviour.

In the prayer receiver, when silencing is on for a prayer (neither `silenceTime` nor `silencePeriod` is -1), it builds an Intent for `OnSilenceAlarmReceiver` and wraps it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. That Intent is named `silenceInet`, which looks like a typo of "Intent". Other receivers have the same trouble: `inet`, `alarmInet`, `updtInt2`, `updatePending2` and `lauchIntent`. I'm renaming `silenceInet` to `silenceIntent` here. The other classes get names by purpose: `prayerIntent`, `alarmIntent`, `updateIntent`, `endIntent`/`endPending`, `launchIntent`.

These are local variables only. Target classes, extras, request codes, flags and alarm times stay exactly as they are. PendingIntent matching is therefore unaffected, and existing alarms keep resolving the same way. Each renamed local is used only in its own block, so no caller changes. There's no new behaviour to test. A clean compile plus the existing alarm flow confirms it.